The media player can crash with a NullPointerException when the player is released right after a re-prepare or start request. The queued work on the media handler then runs against a player that is already gone. Playback teardown must not crash the app when it races with prepare or start.

Right now, when the player is re-prepared or started, the code posts a lambda to mMediaHandler, and that lambda reads the mediaPlayer field only when it runs. If release() sets the field to null after the post but before the handler thread runs the task, the lambda dereferences null. Re-prepare wraps its code in a try/catch, but that catch covers only the posting thread. Neither the prepareAsync() task nor the start() task is protected on the handler thread.

The fix is to capture the current mediaPlayer in a local variable before posting and call prepareAsync() or start() on that local. I prefer this over a null check inside the lambda. A null check still races with the field and could pick up a newly created player instead of the one this request was for. Even with the local, the captured player may already be released when the task runs, so calling it can still throw IllegalStateException. I should probably check how release() orders its work on the handler. A test should release immediately after start() or re-prepare and confirm no NullPointerException happens on the handler thread.